Building the JsonFactLogger in AppStatsHandler means casting the configuration's scheduled executor supplier result to ScheduledExecutorService. The unchecked cast is noise and hides type mistakes. The configuration should expose a properly typed executor so callers can use it directly without casting.

Right now the provider for JsonFactLogger calls configuration.getScheduledExecutorService().get() and casts the result to ScheduledExecutorService. That cast is what keeps the ScheduledExecutorService import here at all. It is needed probably because the getter returns a raw or loosely typed supplier, so get() yields Object or something too broad. The root fix belongs in the configuration type: its getter should return a supplier parameterized with ScheduledExecutorService. Then every caller gets the right type from the compiler, and a wrong value fails at build time instead of as a ClassCastException when the logger is first built.

After the getter is tightened, I drop the cast and the now-unused import here. The other arguments stay as they are: the aggregation interval, the RTF check choosing output or v2LogWriter, and the batcher settings. I still need to check other callers of getScheduledExecutorService for similar casts, and any test doubles or implementations of the configuration that must now return the typed supplier. A test should confirm that the provider builds a JsonFactLogger using the configured executor.